The shield sphere drawn around each player has a bad first column. At j = 0 the longitude span runs from a step before zero to zero. That duplicates the seam column and costs extra vertices every frame. Each band should be covered exactly once, with no overlapping column.

Right now the inner loop runs j from 0 through segments inclusive. That gives 25 columns per latitude band. Each column spans longitude j-1 to j, so at j = 0 lng0 is -2π/24. That column covers the same area as the last one, j = 24, which runs from 23/24 to a full turn. The result is a doubled seam strip with overlapping quads. With translucent rendering that probably shows up as a darker line. It also costs 24 bands × 8 vertices of waste per player per frame.

The simplest fix is to start j at 1 and keep the inclusive upper bound. That yields exactly 24 columns from 0 to 2π. I'll also correct the comment to 24 × 24 × 8 = 4608 vertices. If anything sizes buffers or counts vertices from the old 4800 figure, that still needs a look. A check should confirm each band emits 24 columns and that the longitudes cover [0, 2π] once with no repeat.